Code across several modules calls the density helper `DensityUtils2` for dp and sp to pixel conversion. That name says nothing about what the class offers. The helper is being renamed, so every call site must move to the new name without any change to layout, popup placement or text sizing.

In GiftBagPresenter, the combo popup position is the only place that uses `DensityUtils2`. When there is not enough room below the anchor, it shifts the popup 12dp in from the right edge and places it 5dp above the anchor, using `dp2px`. Otherwise it sits flush right and directly below the anchor with no density conversion. The only need here is to point the import and both calls at the new class, and to keep the method name `dp2px` and its float arguments as they are. Keeping the calls as plain static calls on the renamed class is less work than adding a wrapper or injecting a converter into the presenter, and it matches the other call sites.

The rest of the codebase is migrating at the same time. Some callers use other spellings: `dpToPx`, `dipToPx` and `sp2px`. The renamed class probably needs to keep all of these aliases so those callers still compile. I still need to check for any leftover references to the old name. A test should confirm that both popup branches still produce the same coordinates for a given screen size and density.